The helper that lets hand-written content blocks invoke composables through a Composer is named `run` and sits in the date-picker widget package. The name collides with Kotlin's `run`, and the helper is hard to share. Blocks like the home header should call it unambiguously from one common place.

Today the helper is declared as `Composer.run`, an internal extension in the date_picker widgets package. It casts the `@Composable` lambda to `(Composer, Int) -> T` and calls it with the composer and 1. `KidCheckboxContent` imports it explicitly. `HeaderProfileContentBlock`, the constraint-layout bodies and `PropheticRoomContent` write `composer.run { ... }` with no import of it, so those calls probably resolve to the standard library's scope function. A composable call inside that plain lambda is not what we want.

Adding imports alone would keep a name where a forgotten import silently picks the wrong `run`. I prefer to rename it to something distinct and move it to the shared base compose package. Then a missing import is an unresolved reference rather than a quiet fallback. Every caller needs the new import and the new name. In the header, the nearby-church button stays inside its conditional group and the notification is still emitted on every run of the body. A test should pin that down, along with the build compiling.